The file-manager uploads and forwards always go to one fixed HTTPS storage address, and their HTTP clients accept only a TLS connection spec. This means the app cannot be pointed at a different backend, such as a local or staging server, for sharing, link messages or forwarding, and a plain-HTTP server is refused outright. These requests should follow whatever server the app is configured to use, and should also work when that server speaks plain HTTP. The existing endpoints, headers, form fields and link/media/doc routing should behave exactly as they do today.

Three methods in this repository each build their own OkHttpClient with 60-second connect and read timeouts, a logging interceptor, and `connectionSpecs(listOf(spec))`. Each then posts a multipart request to a literal URL. The first posts to the `file_managers` endpoint. The forwarding method picks between `file_managers` and `forward` depending on whether `mediaType` is "link". The third posts to `api/v1/file_managers`. All of them hardcode the storage host and the https scheme. With only `spec` in the list, OkHttp will not open an unencrypted connection, so even rewriting the URL to an http address would still fail.

The need has two parts. The URLs have to come from the configured server rather than a literal. Then each client has to permit cleartext for the case where that server is plain HTTP. I plan to wrap every literal in `ServerUrl.of(...)` from the domain utils. It should map the known storage URL onto the active server, and I still need to confirm it keeps the path exactly, including the `api/v1` prefix that differs between methods. I will leave that prefix alone here. In the forwarding method I wrap the whole `if` expression once rather than each branch, so the link-versus-forward choice stays readable and is unchanged. For the clients, adding `ConnectionSpec.CLEARTEXT` next to `spec` keeps the TLS settings for https hosts and only allows http when the URL asks for it. One alternative is to drop the custom spec entirely, but that would change TLS behaviour for production. Another is to pull the three client builders into one shared client. That is probably worthwhile, but it is a larger refactor than this needs.

The app-id and app-secret headers and the form-data parts stay as they are. Android's network security configuration may also block cleartext to arbitrary hosts, so the manifest or XML config still needs a look. Otherwise the OkHttp change alone will not be enough on newer API levels. The share flow elsewhere now sends a whole batch through the view model's upload queue, which probably ends up in these upload methods. Correct URLs here therefore matter for sharing to a room too.

A test should check the built request URL for each of the three methods, with the server configured both as https and as http. It should confirm that the link branch still targets `file_managers` and that media and docs target `forward`. It should also check that an http URL no longer fails with OkHttp's cleartext-not-permitted error, and that https requests still negotiate with `spec`.